The demobilisation menu's title bar overrides its draw routine with parameter names that do not say what the values are. The integer is called "position", but it is only ever added to x coordinates as a horizontal slide offset. The boolean is called "hideCornerImages", but the body never reads it. Anyone reading or changing this code can easily misread how the title is placed or what the flag controls. The parameters should be named for what they actually carry. Nothing the player sees should change: the title bar, flag and text must draw exactly as they do now.

The title of this menu is an anonymous subclass of SliderMenuTitle that overrides draw(SpriteBatch, int, int, int, int, boolean). The body draws two dialog_title images and several tinted line_32_off1, gradient, pix255_255_255 and slider_gradient strips. It then draws the current turn player's civ flag with its flag_rect frame, and finally the centred title text at 80% font scale, after which the scale goes back to 1.0. In every one of those calls, the first int parameter, now named position, is added to an x coordinate and never to a y coordinate. So it is a horizontal translation, probably the offset the slider uses to animate the menu in and out, and not a position of any kind. The boolean hideCornerImages does not appear anywhere in the body.

The problem is only about reading the code. "position" sounds like an absolute coordinate, and someone tuning the layout might think it replaces menuPosX rather than shifting it. "hideCornerImages" suggests the override is meant to suppress some corner graphics, which invites someone to add logic around it or to worry that it is being ignored wrongly. The base class's draw probably uses names such as a translate-x offset and an active flag, so I will rename the parameters to iTranslateX and isActive. That matches their role and keeps the override aligned with what callers pass. I still need to check the base declaration to confirm those names.

I considered going further and making the boolean do something, for example dimming the title when inactive. That would be a behaviour change with no request behind it, and it would make this menu differ from its siblings. I also considered renaming only the int. But leaving a misleading name on the unused boolean would leave half the confusion in place. A pure rename of both parameters, with every use of the offset updated, is the smallest honest fix.

Edge cases are few. Java matches overrides by parameter types, not names, so @Override still holds and callers are unaffected. I have to make sure neither new name collides with anything the body refers to. The body uses getHeight, getText, getTextWidth and getTextHeight, which are methods, and the outer Menu_InGame_demobilization.this.getPosX/getPosY are qualified. So nothing is shadowed, and no field named iTranslateX or isActive is hidden in a way that changes meaning. Every occurrence of the old offset name must be replaced, including the one inside the second slider_gradient call, which has spaces around the plus sign. A single missed occurrence would fail to compile, which is at least loud.

Nothing else in this file needs to change. The existing comments stay accurate: one says the flag is the current turn player's and not iOnCivID's, the other describes the 80% scale and its restore. Other in-game menus probably override the same title draw with similar names. They deserve a look for consistency, but I will not touch them here without checking.

For verification, the essential point is that rendering is identical. The class must compile with @Override intact. Opening the demobilisation menu should show the title bar, flag, frame and centred text in the same places. While the menu slides, all of those elements should move together horizontally, which confirms the offset is still applied to every x coordinate and never to y.